The payment flow is barely covered by tests. Today the only check is that the payment screen, opened from the dashboard menu, lists just the accounts the bank lets pay. Nothing checks that a payment actually goes through. Tests should cover, against the test bank:

- paying another customer by phone number;
- paying a scanned QR code;
- a payment at or above the bank's OTP limit, which needs a one-time password;
- requesting a payment, which shows a QR code;
- the bank's refusals: unknown number, the customer's own number, an unreadable code, a wrong OTP.

In each refusal case no money should move. Regressions in this money-moving flow must not go unnoticed.

Right now `paymentOffersTheAccountsThatMayPay` is the whole test. It marks the first account with "pay", logs in to the dashboard and calls `PaymentNavigator.launchPaymentFlowDefault(dashboard, 0)`. It then checks that the account number, the balance "500000" and "Savings" appear, and that "0010100100002" does not. Every new payment test needs that same opening, so I'll pull it into a small helper that returns the started activity. The existing test then reads more simply.

Most cases need a second customer to pay. I'll add one to `bank.customers` with a phone number and an account "0020200200001" holding 1000. Phone payments go through the second page of the `viewPager`: set the page, fill `edit_text_phone_no` and `edit_text_amount`, tap `button_pay_money`.

The happy path should cover the whole journey:
- The confirm screen shows the payee "Su Su" and the formatted "1,000.00".
- The balance is still unchanged before confirming.
- After `button_confirm`, the result screen appears, with 499000 left and 2000 at the payee.
- The receipt shows transaction id "T1" and "1000".

Checking the balance before confirmation matters. It proves money only moves on the confirm call, not at the request step.

For refusals, two phone cases fit in one test:
- An unknown number gets "Account not found".
- The customer's own msisdn gets "You cannot pay to the account you pay from".

After each, the pay button must still be there, "payment/pay-confirm" must never be called, and the balance must stay at 500000.

The QR tab is harder, because the real scanner can't run under Robolectric. Instead I'll find the QR fragment among the pager adapter's fragments. Then I'll call its `onActivityResult` with request code 123 and a "data" extra, the way ScanQRCodeActivity hands back its result. I need to confirm that code and extra name match the scanner activity exactly, or the test passes for the wrong reason.

A code "CBQR|0020200200001|2500|MMK" should:
- show the payee and "2,500.00";
- move the money on confirm;
- produce the call sequence pay-qr-request, pay-request, pay-confirm.

I'll compare the sublist starting at pay-qr-request, since login makes earlier calls. A code for an unknown account should get "This QR code cannot be paid" and never reach pay-request.

Requesting a payment uses menu index 1 with an account marked "request". I'll check `tvName` and `tvBalance`, enter 3000, and tap `button_create_qr_code`. Asserting only that a dialog appears is weak. Instead I'll wait for the `RequestQrDialog` image to have a drawable, decode the bitmap with zxing, and expect "CBQR|0010100100001|3000|MMK". That pins the exact payload a payer's scan will feed back in.

For the OTP path I'll set `bank.paymentOtpFrom` to 2000 and pay 2500 by QR. Confirming should lead to the OTP request screen with the balance untouched. Typing the code from `bank.otps` and pressing Next should:
- pay;
- produce pay-request, otp-request, otp-confirm, pay-confirm in that order.

For the wrong-OTP case, the test must be sure its code differs from whatever was sent. So it picks "111111" if the sent code happens to be "000000", and "000000" otherwise. That case expects "Incorrect OTP" and no pay-confirm.

Much of this relies on the test bank behind `BankTestBase`: customers by phone, QR lookup, the OTP limit, stored OTPs, and the exact refusal texts. That support probably has to grow alongside these tests. Before finishing I need to check each endpoint and message against it.